The order-type enum value for take-away orders is being renamed from TAKE_AWAY to BRING_HOME. Code that switches on order type still refers to the old name, so it no longer compiles. Those order-change prints and history messages should keep showing the same take-away text.

In PrintOrderChangeDirectBusiness, the order-type change block switches on the old and new order type. It maps AT_RESTAURANT, TAKE_AWAY and DELIVERY to localized strings, filling oldContent and newContent. With the enum constant now called BRING_HOME, the TAKE_AWAY case labels no longer resolve. The fix is to rename the case labels to BRING_HOME. They should still map to print_order_change_order_type_take_away, so the printed wording stays the same. I am not adding a new string resource or renaming the existing one. The label text on the slip is what users see, and this change only concerns the enum name.

The same switch pattern appears in PrintOrderChangeBusiness (typeOld/typeNew) and in OrderChangedHistoryBusiness (oldMessage/newMessage, in two places). Each of those needs the same one-label rename. Other switches on order type probably exist and still need a look. A test should check that a BRING_HOME order change produces the take-away string for both the old and new values.